The sign/stamp save dialog's click handler is hard to read and maintain. Its "Edit File Name" prompt goes through an opaque builder wrapper that fills in unnamed fields. Dismissing the dialog relies on short, unclear method names. Other gallery screens are being moved to the standard AndroidX Fragment and Material dialog APIs. This handler should match them. The rename prompt, its OK and Cancel buttons, and the save and dismiss paths must behave exactly as before.

ActionClickListener switches on its action code. Case 0 builds the rename prompt. It creates a B7.a_2 builder from dialog.O(), then casts the builder's r field to j.d_2. It writes the title into params.e and the EditText into params.t. The buttons are added with w and t, and the dialog is shown with x. The text field is created from dialog.f(). Cases 1, 2 and the default path finish by calling X() on the owning SignSaveDialog. None of these names says what it does. Anyone reading has to guess that e is the title, t the custom view, w the positive button, t the negative button, x show, and X dismiss.

I'll use MaterialAlertDialogBuilder, the same as the gallery fragments and GalleryActionCallback now do. The builder is created from requireContext(), and the EditText from getContext(). The prompt is set up with setTitle, setView, setPositiveButton, setNegativeButton and show. Every X() becomes dismiss(). The listeners stay as they are: DialogClickAction with code 4 still receives the EditText and the dialog, and DialogDismissClick(2) still handles Cancel. So the name is still changed only in the callback, never here. I'm not adding any new callback types, because those classes are shared with the other screens.

This only works if SignSaveDialog is a real AndroidX DialogFragment with requireContext, getContext and dismiss, and if fileName stays reachable. I still need to check that in its own file. To verify, I'll check that tapping the name opens a dialog titled "Edit File Name" with the current name filled in, and that OK passes the typed text on. I'll also confirm that the save and big-PDF paths run their tasks before dismissing, and that a null task still dismisses.